The data update controller is parameterized by the type of the pull-to-refresh view, so every screen that uses it has to spell out which view class sits inside its refresh layout and match it exactly. That type says nothing useful to callers, and the listener that reports refresh and load-more results hands back an untyped list, so every implementation has to cast the items. I want the controller to work with any pull-to-refresh view without callers naming the inner view class, and I want listeners to receive their results as a list of the item type they expect.

Right now `DataUpdateController` is declared with `RefreshViewClass extends View`. That parameter runs through the `mPullToRefreshView` field, the constructor's `PullToRefreshBase` argument, and the anonymous `OnRefreshListener2` set up in `setRefreshListener`. It does almost no work. The two pull callbacks never touch the view they receive: pull-down calls `startRefresh()`, and pull-up checks `hasLoadAllData` and, per its comment, still closes the indicator when everything is loaded. Meanwhile `DataUpdateControllerListener` passes a raw `List` to `refreshDataComplete` and `loadMoreDataComplete`, which pushes casts onto every implementer.

I'll replace the view parameter with a plain `T`, probably meant for the item or data type, and take a raw `PullToRefreshBase` in the field, the constructor and the refresh listener. The other option is to keep the bounded view parameter and add a second one for the data type. That would make every declaration carry two type arguments, one of which is meaningless to callers. Using raw types costs some unchecked warnings inside the controller, and the pull callbacks don't depend on the view type anyway. Separately, I'll make the listener interface generic in `E` so implementers get a `List<E>`. Implementers that stay raw should still compile, with warnings.

Every place that declares the controller with a view class, such as `<ListView>`, needs its type argument revisited. Listener implementations should be updated to name their element type. The `View` import may become unused and is worth checking. For tests, I want to confirm three things. A pull-down still starts a refresh. A pull-up after all data is loaded still closes the indicator without loading more. A typed listener receives its refresh and load-more results as a list of its declared type, on both success and failure.